When several requests fail with 401 at the same time, or the retried request is rejected again, the authenticator keeps creating new stub accounts and can loop. It should stop retrying after a repeated 401. Concurrent failures should reuse a token that has already been refreshed instead of each minting their own.

Today MetaAuthenticator.authenticate runs initializeStubAccount inside runBlocking for every 401 and returns a new request carrying that stub's authToken. Nothing checks whether the response that came back is itself the result of an earlier retry, so a server that rejects the fresh token gets hit again and again. Nothing is serialized either. Parallel 401s each create their own stub account and overwrite one another. I'll make the method synchronized on the authenticator. If response.priorResponse() is also a 401, I return null.

Before creating a stub, I compare metaCache.account's cached token with the Authorization header the failed request carried. If they differ, another failed request or a sign-in has already refreshed the token, so I reuse it. A per-request retry counter or a mutex inside the coroutine would also be possible, but locking the whole method is simpler because runBlocking already blocks the thread. Tests should check three things: a second 401 returns null, concurrent 401s produce only one stub account, and a newer cached token is reused.